HolidayBadge no longer builds against the updated shared UI, event and model APIs that the other HUD badges and controllers are moving to. Moment-change events, the HUD accessor on the landscape view, the host's model accessor and the Bitmap2 constructor have all changed, and the badge still uses the old forms. Bring the badge in line with them and keep its behaviour. It should still refresh only on "all" moment deltas and on day changes, and still show on December 24th, or December 31st for CIS locations. With debug forcing on, it should read the moment's local time, so it compares like with like.

Today the badge casts each moment event to Event2 before reading its MomentModelDelta. It gets the style registry through getLandscapeView().getHudView(), and it reaches the MomentModel through host.getModel() in three places: the constructor, update() and doDispose(). Under the reworked event library the payload probably sits directly on Event, so I can read e.data without the Event2 cast. The HUD accessor is now getHud(), as in the companion change to PelsaLixBadge, and the host exposes the location model as getGlModel(), as in the companion changes to LiveButtonController and ForecastPanelHolder. PelsaLixBadge also builds its Bitmap2 with an explicit false second argument, so I do the same for the holy image. I still need to check what that flag controls so that the icon's sizing and scaling come out the same.

I have to switch all three MomentModel lookups together. The constructor adds onMomentChanged and onDayChanged, and doDispose removes them. If the two places reached different objects, the removal would miss and the listeners would stay attached after dispose. The "all" check on the delta stays as it is. Only the way the delta is read changes.

The debugForce branch needs a decision of its own. The normal path takes now from TimeUtils.localNow(timeZone), which is probably a local wall-clock value. The forced path reads mm.moment.getMillis(), which is probably the absolute instant. Near midnight the two can disagree on the date. Using mm.moment.getLocalTime() instead keeps both paths in the same time base. A test should set a moment just after midnight local time on December 24th, with a non-zero time zone, and check that the badge is active under debugForce. It should also check the December 31st case for a CIS location, that a moment delta without "all" does not call update(), and that dispose leaves no listeners on the moment model.